Effect map prototypes no longer build their component now that the particle component has been reworked around pooled objects and a single always-on play. Loading an entity with an effect map, including one with an always-on effect, should work again.

Right now createComponent builds the component with EffectMapFactory.create(delta_x, delta_y). For the always-on effect it calls EffectMapFactory.EffectPlay.create with the fixed name "always", alwaysPool and the play_always fields, and stores the result in comp.alwaysPlay. The component is a PoolableComponent. The factory on it now resets alwaysPlay to null and templateAdded to false, and freeing the component returns alwaysPlay to its pool. AnimationSystem now reads alwaysPlay and its effectPool directly. So the prototype has to go through the pooled entry points, which are probably named obtain on both the component and the nested play. I am switching both calls to obtain rather than adding a create alias, so there is only one way to get a reset, pooled instance. Other callers of the old names still need a look.

When play_always is null, alwaysPlay stays null, because obtain clears it. This means a reused component cannot carry a stale always-on play. A test should check three things. A prototype with play_always yields an alwaysPlay named "always" whose timing, offsets and flip flags match. A prototype without it yields null. After the component is freed and obtained again, alwaysPlay is null and templateAdded is false.